The view binding classes under the databinding package, KlnBinding among them, refer to resources through R$id and R$layout and import those nested classes by their binary names. That form does not read like ordinary Android source. It is unclear whether it resolves cleanly in a normal build, and it does not match how resources are referenced elsewhere. The bindings should use the standard R.id and R.layout references, with the doc comments worded the same way. Binding behaviour has to stay exactly as it is, including which view is reported missing first and the view types expected.

KlnBinding inflates its layout through R$layout.kln and, in bind, walks four required ids in order: hn, om, oz and wy. For each it calls ViewBindings.findChildViewById and leaves the labelled missingId block as soon as one lookup returns null. The references go through imports of com.mellafen.sports.xty.R$id and R$layout. The '$' form is the JVM's name for a nested class, not what source normally writes. It is unclear whether it resolves in every build, and it reads oddly next to the rest of the project.

The fix is to import com.mellafen.sports.xty.R once and qualify through it: R.layout.kln, R.id.hn, and so on. I considered importing R.id and R.layout as nested classes so each use stays short. Writing R.id.x keeps to the usual Android convention and makes one import line serve both kinds of resource. I'm also updating the class doc and the comment about R.id.om, so the prose matches the code and searches for the identifiers find both.

Nothing about behaviour should change. The lookup order stays, and so do the view types: RecyclerView, HomePlaceholderView, SmartRefreshLayout and TextView. The om note stays true: this binding treats that id as HomePlaceholderView while KlkBinding and KlmBinding treat it as PlaceholderView. The same edit is needed in the sibling bindings, such as KlmBinding, KlpBinding and KyaBinding. It probably applies to any other generated-style binding in the package that still uses R$, which I need to check. A test should inflate each layout and confirm every field binds. It should also strip one required view and check that the missing-view exception names the first absent id in order. A compile of the whole module is the main check that no R$ reference is left behind.